When a track finishes playing, the completion listener should reset the play/pause control to show the play icon. It currently refers to a controls property and button name that no longer match the session and controls classes, so it breaks the build and the icon reset is lost.

Today onCompletion reads the PlayerControls instance through sesCal.playerControls. It throws an uninitialized-property error naming "b" when that is null, and otherwise sets R.drawable.ic_play_arrow on playerControls.playButton. The session class probably now exposes its controls under the property b, which is unclear as a name but is already what the existing error message names. The button on PlayerControls is now playPauseButton, since a single control toggles between the two states. So the listener should read sesCal.b and set the icon on playPauseButton. The null check and the "b" message stay as they are, and now match the field actually being read.

I could add an accessor on the session class under the old name, but that would only hide the mismatch. Following the new names directly keeps this listener consistent with the other callers, which still need a look so none of them use playerControls or playButton. The null branch matters when playback completes before the controls are set. That path should still throw naming "b". A test should confirm that completing playback sets ic_play_arrow on the play/pause button, and that the uninitialized case throws with that name.